When the SDK is re-bound to a different Application instance, the paycode store for a wallet keeps serving the instance built against the old application. It also keeps that old application's database helper. Each wallet's store should always belong to the application that is currently running, so paycode data isn't read or written through a stale context.

Right now getInstance caches one PaycodeSQLit per walletId in INSTANCES and only builds a new one when the map has no entry. The constructor passes WbxContext.getInstance().getApplication() to SQLiteOpenHelper. That means the application captured at first use stays with the store forever. WbxContext can switch to a new application: when that happens it clears its activities and registers callbacks on the new app. The cached stores have no idea this happened.

I want each store to remember the application it was built with, in a final context field. getInstance should then rebuild the store when that application differs from the current one, compared by identity, which matches how WbxContext itself compares apps. I prefer this to clearing INSTANCES from WbxContext, because it keeps the store logic local. The old instance's executor and open helper are simply dropped, not closed. That probably deserves a look later.

On the WbxContext side, cacheCardBean should also be reset when the application switches.

A test should check three things. Calling getInstance twice under the same application returns the same object. After switching the application, it returns a new store bound to the new app. And cacheCardBean is null after the switch.